Shared-title links can arrive while someone is already on a video details page, for example a friend's link tapped with the app open on another title. The app should then open the linked title, not stay on the current page or drop the link. Nothing in the details-page tests checks this path today, so it could break without anyone noticing. We want a test that opens a details page for one title, delivers a share link for a different title to that same page, and confirms that a screen for the linked title is launched.

The existing VodDetailsTest cases all start VodActivity2 fresh with a contentId extra and check what that page does. A link that reaches an activity that is already running comes in through onNewIntent, not onCreate. That path is the one left unchecked. I want a test for it without touching production code, because the aim here is to pin down the current behaviour, not change it.

To copy the real flow, I build the activity with contentId "v104" through an ActivityController and wait until the info layout is visible, so the first page has fully loaded. Then I build a VIEW intent from DynamicLinksManager.shareUrl with "&type=vod&assetId=v102". Firebase Dynamic Links reads what Play services attaches to the intent, so I serialize a DynamicLinkData into the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra with SafeParcelableSerializer. That way the link handling probably resolves locally, with no network lookup, which a Robolectric test can't rely on anyway. I deliver the link with pause, newIntent and resume, because that is the lifecycle Android runs when it hands a new intent to an existing top activity. Calling newIntent alone would skip the resume-time work the link handling may depend on.

For the check, the page may start other screens on the way, so I don't just look at the first next-screen intent. Inside waitFor I drain Screens.nextScreen in a loop and keep the one whose contentId is "v102". Checking the contentId instead of only the target class keeps the test from passing just because the existing v104 page relaunched itself. Having only a waitFor also means the test fails on a timeout, not on a race.

Last, the details page starts playback, so I call stopPlay on the binding's playerView at the end. Otherwise the player probably keeps running into later tests in the class, the same concern the other tests here handle. The new imports are the only other edits in the file.